View lookups throughout the app's activities, dialogs, fragments and adapters still cast the result of findViewById to the widget type by hand, for example in the login screen's initUI. These casts are redundant and add noise, and lint flags them. They should go, and every screen should behave exactly as it does today.

In the login activity, initUI looks up seven views: the back ImageView, the phone and SMS-code EditTexts, the send-SMS TextView, the login Button, the agreement CheckBox and the agreement-info TextView. Each lookup carries an explicit cast. Since the API 26 SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except clutter the code. The fields already declare the concrete types, so inference gives the same result. Runtime behaviour is unchanged: a wrong ID or wrong widget type still fails with a ClassCastException, and a missing view still yields null.

I'm dropping the casts rather than introducing view binding, because that would be a much larger refactor. The same cleanup applies across the other activities, dialogs, the fragment and the adapter view holders. Where a lookup is passed straight into a call rather than assigned, inference has no target type, so I'll probably keep the cast there. The project must compile against SDK 26 or later, which it already does, since MTanPayPrivateDialog already assigns findViewById to a TextView without a cast. I don't need a new test; a clean build and a quick smoke test of the login screen are enough.